SessionHelper no longer builds. Its Java code reaches the OAuth helper through a companion object, but OAuthHelper is now reached from Java as a singleton through INSTANCE, the way SSOLoginActivity already calls it. Header retrieval, logout, account-info fetching and the logged-in check all need to work again. The headers map should also carry String-to-String types so callers get typed keys and values instead of a raw map.

Right now getHeaders, logout, addLogoutListener and isLoggedIn in SessionHelper all call through OAuthHelper.Companion. SSOLoginActivity now calls OAuthHelper.INSTANCE.registerCallback and getSdkClientId, so the helper is presumably a Kotlin object now. That means there is no Companion for Java to reach, and every one of those calls has to go through INSTANCE. I'm keeping the existing SessionHelper methods as thin delegates rather than having callers hit OAuthHelper directly, because the rest of the app presumably still goes through SessionHelper.getInstance() and the static header helpers.

While I'm in here, I'll give getHeaders a HashMap<String, String> return type. getSdkHeaders probably already returns that, but it needs a check. applyHeaders and addHeaders will use the typed local. The Set<String> and (String) casts in applyHeaders become redundant but still compile, so I'll leave them. addHeaders still takes a raw Map and putAll still overwrites keys that clash, and that behaviour is intended. The null-or-empty guard has to stay, because having no headers is an allowed outcome. Any other Java callers that use OAuthHelper.Companion will need the same switch to INSTANCE. A test should check that applyHeaders sets one request property per SDK header, that addHeaders merges them with the SDK value winning on a clash, and that both do nothing when getHeaders returns null or an empty map.